Four list fragments (gift records, exchange, ongoing and announced) each carry their own private copy of the same helper. It posts OkHttp results to the UI thread and drops any reply that arrives after the user has left the screen. Because the copies are identical but separate, any fix or tweak to that guard has to be made four times and can easily drift. I want one shared way to do this for every fragment. The behaviour users see must stay the same: late replies are still silently ignored.

Right now GiftRecordFragment has a private runOnUiThread(Runnable) that returns early when getActivity() is null. Otherwise it posts to activity.runOnUiThread and, on the main thread, runs the task only if mWait is still non-null. The success, load-more and failure callbacks all go through it. ExchangeFragment, OnGoningFragment and AnnouncedFragment hold the same method word for word. The only real cause of trouble is the duplication itself.

I'll move the guard into a static HttpUtil.runOnUiThread(Fragment, Runnable), since HttpUtil is already where these network calls live. Each call site passes GiftRecordFragment.this (or the matching fragment). Then the private helper and the now-unused FragmentActivity import can go. A base fragment class would also work, but these fragments extend Fragment directly, and a static helper avoids touching the class hierarchy. The catch is that the shared method can't see each fragment's private mWait. The old "views still bound" test has to become something generic on Fragment, probably getView() != null or isAdded(), checked again inside the posted runnable. I still need to confirm that this matches when mWait was effectively gone, which is probably set in onDestroyView. Otherwise a late reply could touch a dead view or be dropped too early.

Edge cases: the activity is null at post time, and the fragment is detached between posting and running. Both must result in nothing running. The other three fragments change the same way. A test should pin down three things: the runnable runs when the fragment has its view, it does not run when getActivity() is null, and it does not run when the view is destroyed after posting but before the main thread picks it up.